The sound recording pipeline cannot be built through dependency injection. SoundProcessor, SoundCategoryAnalyzer and SoundSegmentController are listed only among the pending definitions, and ServiceFactory has no branches for their indices 0, 1 and 2. SoundFrameProcessor depends on SoundProcessor and is also still pending, so nothing in the chain can be resolved from the live module. These four types need to be resolvable from the registered app definitions, each built with its constructor's dependencies, so that recording and sound classification can actually run.

ServiceFactory's invoke switches on factoryIndex. Today its first branch is 3, which builds SoundRecordingStoreService from a SoundRecordingStore. Nothing handles indices 0, 1 and 2, yet the pending definitions point SoundProcessor, SoundCategoryAnalyzer and SoundSegmentController at exactly those indices. The pending instance factory holds branch 12, which looks up a boxed Int, a Long and a SoundProcessor but builds SoundFrameProcessor only from the Int and the SoundProcessor. Because of that, the recording chain cannot be resolved at all. I am adding the three missing branches to ServiceFactory, importing the types they need, and moving the registrations into appDefinitions next to ServiceFactory 3 and 4. I keep single scope for SoundProcessor and SoundCategoryAnalyzer, and factory scope for SoundSegmentController. Branch 12 moves into InstanceFactory with the same lookups, and its registration moves along with it. ChartSerializationTest's ModuleDefinition2(28) registration also moves out of the pending list.

The main risk is argument order. Kotlin arguments here are positional, so each branch fetches its values and then passes them in the constructor's order. That order is SoundProcessor(layer, sessionController, thresholdComparer), then SoundCategoryAnalyzer(context, manager, intToFloat, config), then SoundSegmentController(storeService, manager, buffer, sessionIdIfNeeded, get, hours, delete). I am not relying on the order in which the values are fetched.

The plain scalar lookups need care. An unqualified get of Int, Long or Selection resolves to the single binding of that type, and Koin throws if there is none. So the Int for SoundProcessor, SoundCategoryAnalyzer and SoundSegmentController all comes from one binding, and the two Selection slots of SoundSegmentController draw on the same definition. I still need to check whether each of these really should share one value, and whether an Int and a Long binding exist in the module at all. I am writing comments on these lookups so the behaviour is visible. A test should resolve each of the four types from the live module, check that every constructor parameter gets the intended value, and show that resolution fails clearly when the Int or Long binding is missing.